The data center fragment does not give a working page. It hands the page's whole list to the adapter meant for the horizontal column chart, and it talks to EventBus, the best-record network call and the page config through calls whose meaning is unclear. Each data center page should list, in order, the period's column chart, the sum card for the selected column, the streak on the all page, and then that column's logs grouped by day. The daily view should still open at the timestamp and scroll position passed in the arguments.

Right now the fragment builds a DataCenterAdapter from the config, the PullRecyclerView, the daily scroll index and the timestamp, and uses it as the adapter of the page's list. That class is the chart adapter. It lays out columns, waits for layout before scrolling to the initial index, snaps to the screen centre and loads more pages. It is not the vertical list of chart, sum card, streak and logs. The fragment also registers and unregisters with EventBus through single-letter calls a, b and c, and calls a on the best-record call. It also reads the config through accessor calls like isDataCenterAllType() and getWorkoutType(). These names are unclear and they do not match how the rest of the module reads the config.

I am giving the page its own list adapter, DataCenterListAdapter. It keeps the same constructor arguments, so the daily arguments still reach it. It keeps updateBestRecord, so the best-record path does not change. It listens for StatsDetailEvent and DataCenterConfigEvent and ignores events whose config is not its own. This matters because several pages share the default bus. I could keep DataCenterAdapter and add the list rows to it, but that would mix column layout and snapping with the log rows. Keeping the chart adapter for the chart alone is cleaner. The fragment then uses register, unregister, post and enqueue. It reads isDataCenterAllType, isTypeDay, isTypeAll and workoutType as properties. DataCenterLogItemViewHolder needs the same property reads, and DataCenterConfig probably needs a look to confirm it exposes them that way.

The daily timestamp and scroll index are read only when the config is both the all type and the day type. The best record is loaded only for isTypeAll. On destroy, the adapter is unregistered only if it exists. A test should check three things. First, an event carrying another page's config leaves the list unchanged. Second, the best-record result reaches the adapter and is posted as a StatsDetailEvent. Third, the adapter is unregistered when the fragment is destroyed.